The list adapters use misleading names. In the voucher list adapter, the list of `Content_DomesticExchange` items is called `stringList`, and the `Fragment_GiftCard_List` it holds is called `activity`. The constructor arguments have names like `stringList2` and `appListActivity`. The same `stringList` naming appears in the help, friend, support-history and gift-voucher adapters. Readers are led to think these hold strings or an activity. The names should say what the fields actually hold, and behaviour must not change.

The voucher adapter stores a list of `Content_DomesticExchange` objects in a field named `stringList`, but it holds no strings. It also keeps a `Fragment_GiftCard_List` in a field named `activity`, which it passes to `Glide.with`. Someone reading `Glide.with(activity)` would reasonably assume the load is tied to an activity's lifecycle, but it is tied to the fragment's. The constructor makes this worse with `stringList2` and `appListActivity`, names that look left over from copy-paste. I'll rename the list to `contentList` and the holder to `fragment`. The constructor parameters get the same names, which the existing `this.` assignments already allow. `onBindViewHolder` and `getItemCount` then read from `contentList`. I could retype the field as a plain `Fragment`, but that changes a type rather than a name, so I'm leaving the type alone.

The fields are package-private, so other classes in the package could probably still refer to `stringList` or `activity`. That needs a check, and the compiler will catch any remaining use. The help, friend, support-history and gift-voucher adapters get the same `contentList` rename so the naming stays consistent across them. The static `imageViewClickListener` stays as it is. A test should confirm that `getItemCount` matches the size of the list passed in, and that binding a position shows that position's item.